When the app lacks permission to read the device's audio, the music service quietly acts as if there were no music at all. That hides a real setup problem. A missing permission should fail visibly instead of producing an empty library that looks normal.

Today `ladeTitel` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the `_ID` of every entry where `IS_MUSIC != 0` and adds each ID to `mTitel`. The whole query sits in a try block that catches `SecurityException`, with a comment saying that without read permission it should behave as if there were no music. So a denied permission ends up as an empty `mTitel`, which looks the same as a device with no songs. I could keep the catch and just log there, but a log line is easy to miss, and the service would still run with an empty list. I prefer to drop the catch so the exception reaches the caller.

The null-cursor check stays, so a provider that returns null still leaves the list empty. The cursor is still closed only after a normal loop, as before. Before this goes in, I need to look at the callers of `ladeTitel` and at where the read permission is requested, so the exception cannot occur in normal use. A test should check two things: with permission, the IDs load into `mTitel`; without it, a `SecurityException` is thrown rather than the list silently staying empty.